String comparisons across the client go through several differently named helpers (isSameString, isSame, isEqual, stringsMatch) spread over more than one utility class. The emoji helper should use the one shared string-equality helper, so every caller follows a single convention.

Today the emoji helper imports AppUtils from lib.android.base.util and, when it checks for an emoji version update, calls isSameString to compare the stored "common_emoji_version" preference with the version read from the emojione JSON. Other classes do the same job with isSame, isEqual or stringsMatch. I am moving this file to AppUtils from app.util2 and its stringEquals. Reading through the other call sites, none keep the old names. I keep the class name AppUtils, so the isEmpty(version) call is untouched, though I still need to confirm that app.util2.AppUtils provides isEmpty.

The condition must behave exactly as before. The stored value can be null, because readStringValue is called with a null default, so stringEquals has to treat a null stored value as not equal to a non-empty version, and not throw. That keeps the download firing on first run, when the version has changed, or when the emoji set is not installed. A test should pin down the null-versus-value, equal and differing cases.